UI tests that drive the app through this test backend sometimes lose taps. A click is silently ignored when an earlier test left ButterKnife's click handling disabled. Each test's app should accept clicks from the start, the same way a freshly launched app does, so tests stop flaking.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main looper that turns it back on. Under Robolectric the main looper is probably paused or torn down between tests, so that runnable may never run. The flag then stays false for the rest of the JVM, and the first click in the next test gets dropped. The per-test setup here resets backend state, for example with setBillingPaid(false) and a new thread pool, but it does nothing about this static.

The field is not public, so I reset it in the same setup step by reflection: getDeclaredField("enabled"), setAccessible, then set it to true. A ReflectiveOperationException is rethrown as an AssertionError so that a renamed field in a later ButterKnife version fails loudly instead of quietly. Idling the looper at teardown is an alternative, but it depends on when each test tears down. A test should click once, skip idling, start the next test, and confirm its first click still registers.